Several names in MainCanvas mislead readers. The field holding the GameMenu is called levelView, the AssetLoader is called intro, the thread methods are start2/stop2, and the spark fields are named as if they were a fade. Give them names that say what they are, and keep the test helpers and tests compiling and passing.

MainCanvas exposes the GameMenu instance as the static field levelView. In state 3 it paints it, and hideNotify stores the return screen in it. The AssetLoader that drives state 2 is called intro. The thread control methods are start2 and stop2. None of these names describe what the thing is. The fields savedValue, fadeStart, fadeEnd, fadeCounter and scrolling probably drive a spark effect, not a fade. So I'm renaming them to menu, loader, startThread/stopThread and the spark names. I'm also renaming the menu's pickupTables to switchPositions, since BackstageTest reads it for switch spots.

This is a pure rename, so behaviour must not move. The comment about static initialisation order has to keep screenHeight above the field now called menu. Every reference has to follow. In GameRun that means the stop call in toMenu and the cursor reset in menu(). The GameMenu-based tests need the same updates, and SabrinaMidlet probably calls start2 and still needs a look. The existing tests pin this down: the menu sprite drift, loader.loaded, cursor positions and level unlocks all have to hold under the new names.